When the inbox is empty, the overview shows only the "Keine Nachrichten" state and never invites the user to turn on push notifications. The empty inbox should also show the push opt-in banner, so users with no messages are prompted not to miss future ones. The inbox test should check for it.

Right now InboxScreenTest opens the inbox and taps a message. It then goes back, deletes "m1" and "m2" and waits until the overview shows "Nachrichten" and "Keine Nachrichten" and no longer shows "Sale". Nothing checks for a push opt-in prompt in that empty state. The banner's headline, "Nichts mehr verpassen", is the visible text I can assert on, so I add it to the same runUntil condition. I don't add a separate wait, because the banner should appear together with the empty state.

I also update the class comment so the job D4 description names the banner. One thing needs a look: the banner probably depends on whether notifications are already enabled, so the test setup has to leave them off under Robolectric. Otherwise the wait never finishes. The test pins down that the empty inbox shows the banner. It does not check what tapping the banner does.